The database's DAO accessors have their names crossed. Calling kanaDao() returns the dictionary-word DAO (DWordDao), and dWordDao() returns the kana DAO (KanaDao). Callers such as the kana screen, the dictionary and note view models, the word loader and the database test all have to use the opposite name to get the DAO they mean. That is confusing and easy to get wrong. Each accessor should return the DAO its name says, and every caller should use the matching name.

Right now AppDatabase declares kanaDao() as returning DWordDao and dWordDao() as returning KanaDao. The generated implementation follows that. Its field named kanaDao holds a DWordDao_Impl and its field dwordDao holds a KanaDao_Impl. Each accessor lazily builds its instance with double-checked locking on the volatile field under synchronized(this). The code works, but only because every caller compensates. KanaViewModel calls dWordDao() to get a KanaDao. The dictionary, note, voice-download and word view models call kanaDao() to reach word rows. WordViewModel even names its property kanaDao while describing it as dictionary entries.

The cause is simply the swapped names in the abstract class. I could rename only the call sites and leave the accessors alone, but the confusion would stay in the API. So I am fixing the declarations so that kanaDao() returns KanaDao and dWordDao() returns DWordDao. In the implementation I am swapping the field names and types to match: dWordDao holds a DWordDao_Impl and kanaDao holds a KanaDao_Impl. I keep the same locking pattern and update the comments that refer back to it. Only names move, so no schema or migration change should be needed.

Every caller has to flip at the same time. Since each name now returns the other type, a missed call site would fail to compile or reach the wrong table. The known callers are KanaViewModel, VoiceDownloadViewModel, DictWordNoteListViewModel, DictWordDetailViewModel, the word-loading helper, WordViewModel's property (renamed to dWordDao), and StudyDatabaseTest. StudyDatabaseTest should show that kanaDao() handles Kana rows and dWordDao() stores and reads DWord entries by id, with their list columns intact.